In the groups list, building a cell's member text from a group's "Members" list can change that group's stored data, so members may go missing or be wrong when cells are redrawn or reused. Each cell should display members without altering the group it is built from.

In getView, both when a new group_cell is inflated and when convertView is reused, members is a cast of object.get("Members"). That is the same list object held in the group's map, not a copy. The code that later fills memberslabel probably reorders or removes entries, for example dropping the current user or sorting names. Any such change then hits the shared model. Since getView runs again on every scroll and rebind, the edits stack up and the group's data slowly degrades.

The fix is to give each getView call its own java.util.ArrayList copy of the members in both branches. That is simpler than hunting down each mutating call, and it still works if more edits are added later. The copy is shallow, so the member Maps inside are still shared. Whether anything writes to those maps needs a look. A null "Members" value would throw in the copy constructor, where the bare cast would not. A test should render the same group twice and check the text matches and the group's Members list is unchanged.